The video screen's player code refers to the video player through short, unclear member names: a thumbnail field, a setup call and a static release call. These names probably do not match the player library's public API, so the screen likely fails to build or breaks when the library is updated. The screen should use the player's documented names and keep the same behaviour.

SoleFirstStartActivity handles the video player in three places. When a debut entity arrives, it loads getExclusivePicurl into videoPlayer.ae with Glide, sets the view-count and time text, and calls videoPlayer.a with getExclusiveVideo and an object array holding one empty string. When a result arrives with getResultCode equal to 1, it does the same with getVideo_url and getPreview_url. In onPause it calls JCVideoPlayer.n. These names are unclear, and I doubt they resolve against the JCVideoPlayer API the project builds against. Its named members are thumbImageView, setUp and releaseAllVideos, and I will use those with the same arguments. The Glide calls here already use with, load and into, so they stay as they are.

The same names appear elsewhere, so this one file is not enough. StarVideoActivity's onPause and SpecitailDetailAdapter need the same renames. The adapter also uses the unclear Glide alias, which needs replacing too. The model contracts and their implementations return a g_2 type that should become rx.Observable. Other files probably need a check for the same patterns. I am only renaming, so nothing else should change: the setUp arguments, the resultCode check, and the check that the fragment list is not empty before calling showDebutVideo. A test should check three things. Both entity paths set the video URL and the thumbnail image. A result code other than 1 leaves the player untouched. Pausing the activity releases all videos.